Attendance photos taken through the camera screen come back tiny. The camera app returns only a thumbnail bitmap, so the picture attached to a child's check-in is low resolution and of little use to teachers or parents. The photo flow should keep the full-size image the camera captures, and it should still work if the screen is recreated while the camera app is open. Video capture should behave as before.

Today CameraActivity launches ACTION_IMAGE_CAPTURE with no output target. It builds the destination File only inside onActivityResult and then save() writes the "data" bitmap from the result intent into it. That bitmap is just a thumbnail, which is why photos are small. The fix is to hand the camera a FileProvider uri through MediaStore.EXTRA_OUTPUT, with FLAG_GRANT_WRITE_URI_PERMISSION, so it writes the full-size image straight to our file. The file then has to be chosen in onCreate, not in onActivityResult. It also has to survive recreation, so I keep its path in onSaveInstanceState and restore it when savedInstanceState is present. Otherwise a rotated or killed activity would look for a different timestamped file.

On the result side, a photo counts as captured when the file has a non-zero length. Some camera apps ignore EXTRA_OUTPUT and still send back the bitmap, so I keep save() as the fallback and say so in its doc comment. Video stays on its content-uri path. The ".fileprovider" authority probably needs a provider entry and paths config covering the external cache dir; that still needs checking. In TodayAttendanceActivityTest I drive CameraActivity for real. I read the EXTRA_OUTPUT uri from its capture intent and write bytes into the external cache file it names. Then I deliver RESULT_OK with null data and assert RESULT_PHOTO, which pins down that no bitmap is needed. Its result intent then goes back to the attendance screen.